When OwlybellJPushReceiver fails while handling a push broadcast, because of a bad bundle or a parse error, the exception is swallowed and nothing is logged. Push problems are therefore invisible in logcat. Failures should be logged with the intent action and the exception so they can be diagnosed.

Today onReceive wraps all of its handling in a try block whose catch on Exception holds only a "do nothing" comment. The comment at the top of the method even admits this: nothing is logged on failure, unlike LucyJPushReceiver. So if getExtras, extrasToString or any of the per-action branches throws, the broadcast just ends silently. The debug logs stop partway and give no clue why. I want to keep the catch-all, so that a bad payload still cannot take down the receiver. I only want the catch to report the failure. I'll use Log.e with the existing logTag and the same "[OwlybellJPushReceiver]" prefix as the other log lines. I'll include intent.getAction() and pass the exception as the throwable so the stack trace is kept.

Calling getAction() inside the catch is fine, because intent is the parameter the method already reads. I'll also reword the header comment so it no longer says failures are silent. Nothing else needs to change. A test should feed an intent with extras that make handling throw. It should then check that onReceive returns normally and that an error log naming the action is written.